The push-token worker builds the service API's result values, but inside a WorkManager worker the name `Result` also means WorkManager's own result type. It is unclear which one each call builds, and the code may not compile. The API results should be unambiguous.

The worker is a CoroutineWorker. It imports com.renbeno.service.api.Result and wraps the pushToken response with Result.success(data, message), Result.complete(message) or Result.failure(message / e). Inside a ListenableWorker subclass, the bare name Result can also resolve to the inherited nested ListenableWorker.Result, probably ahead of the import. So those calls are ambiguous to readers and may hit the wrong type. The worker's own return value probably needs WorkManager's Result, so the API one should give way.

I could fully qualify every call, but an import alias, ApiResult, keeps the lines readable. SeedDatabaseWorker takes the same approach. Behaviour should not change: failures are still only logged via Timber and the Hyphenate step still runs. Any other bare Result in the file still needs a look to confirm it is meant to be WorkManager's. The build should show that each API result resolves to the API type and that doWork still returns WorkManager's result.